The device records screen can show a stale file list: whatever list answer the device gave earlier is still held and appears before the fresh one arrives. Live data messages also cause needless refresh churn. The screen should show only the list it requests, and should refresh its views smoothly when data arrives.

Right now MeasureRecord keeps semicolonList from the last file list answer and never resets it. When the records fragment opens and starts collecting device state, it parses whatever is already there, which may be left over from an earlier request. I'll add a small method on MeasureRecord that sets semicolonList to an empty string. DeviceFileFragment will call it before it launches its state collector, so the first render starts from an empty list. Resetting in the fragment, and not inside the parsing path, keeps the decision with the screen that owns the request.

In dispatch, CommandData currently returns ActionProgress after parseValueRecord. I'll switch it to ActionViewsRefresh, which also lets me drop the ActionProgress import. Whatever handled ActionProgress elsewhere probably still needs a look so nothing goes dead. In the fragment, notifyItemRangeChanged gets a Unit payload so rows rebind in place and don't flicker. A test should check that once the list has been cleared, the parsed list is empty until a new answer is parsed, and that CommandData dispatch yields ActionViewsRefresh.